CityState's setup calls ActionProcessor through names that do not say what they do. It calls createFont on a string and getSaveStore for each save file's buffers, and it writes grid cells through setOption. Elsewhere in the project, thin alias wrappers like these are being dropped in favour of the real, descriptive members. CityState should call the members that describe what actually happens, so that readers and later cleanup are not misled.

In kind 2, CityState builds the save-file name from a zero byte followed by the bytes of an empty string, then gives each of the two SaveFiles a buffer store. The helpers it uses, createFont and getSaveStore, read as if they make a font and fetch one shared store. Other call sites suggest the real operations are stringToBytes and createDefaultBuffers. The first turns a Java string into the byte-string Font that the drawing code takes. The second probably hands back fresh default buffers on each call, though I still need to check that. In kind 4, setOption(x, y, menu) writes values into cells of the scene menu, and setCellValue says that directly. I am pointing CityState at the descriptive members rather than keeping the aliases, because the same sweep is already removing duplicate wrappers such as getText, resolveKey, countChars and beginRecord.

This is a pure rename, so the arguments have to stay identical. That means the (7,5), (13,5), (9,6), (10,6) and (14,6) coordinates, the Font(1) and Font(2) suffixes, and the call order. After the change I still need to confirm that the target methods exist with matching signatures and return types. I also need to search for any other callers of the old names before those names go away. A test could check that a kind-2 CityState has two SaveFiles whose names end in 1 and 2. It could also check that kind 4 sets active and writes the same five menu cells as before.